The Hibernate proxy classes for our entities, FederatedUserAttributeEntity's proxy among them, are hard to read and review. Every forwarding method wraps the fallback argument to InterceptorDispatcher.intercept in an explicit (Object) cast, including plain null, false and 0. The static initializer's catch block also calls rethrow through the full class name. None of this adds anything, and it buries the few parts that matter, such as the non-null fallbacks for equals and hashCode. I want these proxies to read as ordinary Java while behaving exactly as they do now, so they are easier to maintain.

Every forwarding method in this proxy calls InterceptorDispatcher.intercept. It passes this, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. Today the fallback is always written with an explicit (Object) cast. It is (Object)null for the getters, the setters, clone, toString, writeReplace, getHibernateLazyInitializer and all the $$_hibernate_read_ and $$_hibernate_write_ accessors. It is (Object)false for equals and (Object)0 for hashCode. The catch block at the end of static initialization throws FederatedUserAttributeEntity$HibernateProxy$I2ERqjpw.rethrow(e) rather than just rethrow(e).

These casts and the qualifier carry no meaning at the call sites. The fourth parameter of intercept is probably declared as Object. If so, null converts to it directly, and false and 0 autobox to Boolean and Integer, which widen to Object. The casts give the same conversion, so taking them out leaves the compiled calls the same. The reason for the change is readability. With the noise gone, the one place where the fallback is not null stands out, and the existing comment on equals explaining why it is false and 0 stays true.

I want to drop the casts, not replace them with typed constants or a helper. A helper would add a name to every proxy for no gain, and a constant for null says nothing new. The comments already explain the reasoning for the two primitive-returning methods. For rethrow, the unqualified call resolves to the same static method of this class. Qualifying it only makes sense when a name clashes, and I expect none here.

The main risk is overload resolution. If InterceptorDispatcher declares more than one intercept whose fourth parameter has a different reference type, a bare null could become ambiguous or pick another overload. The (Object) cast currently rules that out. I still need to check InterceptorDispatcher's declarations before relying on this. The same applies to false and 0: a primitive boolean or int overload would be preferred over boxing in the first phase of method selection, which would change which method runs. I also need to confirm that nothing visible from the superclass or an enclosing scope declares a rethrow that the unqualified name could bind to instead. The equals and hashCode casts to Boolean and Integer and the calls to booleanValue and intValue stay as they are. So the unboxing still depends on the interceptor, or the fallback, returning a non-null value of the right type.

The same cleanup applies to the other proxy classes: the FederatedUserConsentEntity proxy, the AdminEventEntity proxy, and the IdentityProviderMapperEntity proxy, whose cached Method fields are also being touched. Every remaining (Object) fallback cast in those files should go in the same way, so the style is consistent. Any of those classes that qualify a static helper call should be simplified too, after the same overload and name checks.

The first test is that everything still compiles without ambiguity errors, since that is where an extra intercept overload would show up. Beyond that, a test should check that the proxy's behaviour is unchanged. Getters should return what the interceptor returns, and setters should pass their argument through in the argument array. If the dispatcher returns the fallback, equals should yield false and hashCode 0 rather than throwing. A failure during static initialization, such as a missing accessor, should still propagate through rethrow while the class initializes.